The retry button's click handler still reaches the dialog's host activity through an opaque single-letter accessor, `h()`. The dialog now uses the standard fragment API. The retry path should obtain the activity the same readable way, so the ad flow keeps working and the code stays easy to follow.

Today `RetryClickListener.onClick` calls `AdFacade.showAd` with `downloadProgressTask.dialog.h()` as the activity. It also passes the dialog's loading indicator and an `ActionCallback` of kind 0 that restarts the countdown. `DownloadDialogFragment` now extends the standard `DialogFragment` and uses `getActivity()` and `getArguments()` in `onAttach`, so `h()` is an unclear leftover name. It should probably not be kept as an alias. I am replacing it with `getActivity()`, which keeps the call aligned with the rest of the dialog. The indicator lookup and the callback stay exactly as they are.

`getActivity()` can return null if the fragment is detached when the click lands. That is the same exposure the old accessor likely had, so I am not adding a guard here, though it may deserve a look. Any other callers of `dialog.h()` still need a search. For tests, `AdFacadeTest` already checks that `showAd` shows ads on the given activity. A retry test should check that clicking passes the fragment's activity and that the kind-0 callback fires.